Users can't manage their store subscription from the app's settings, because there is no page for it. Add a subscription management page to the settings area. It should explain that subscriptions are handled in the Google Play account and take the user to Play's subscriptions page.

SettingsNavGraph registers the settings routes on the builder: the settings screen, the profile, "delete_account" (which renders ProfileScreen with the router and onLogout), and "acknowledgements". Nothing handles subscriptions, so any entry that points at a subscriptions page has nowhere to land. Play subscriptions can't be cancelled or changed inside the app anyway. The page only needs to say so and hand off to Play. That is why I'm writing ManageSubscriptionsScreen as a small Scaffold with an explanatory line and a SettingsCard that opens the Play URL through LocalUriHandler, instead of building any billing logic.

I'll register it as "manage_subs" next to the other routes. It passes only contentModifier, because the screen doesn't need router or onLogout. The class KDoc lists the routes, so it needs updating too. Whatever links to "manage_subs" must use exactly that string, which needs a look. A test should check that navigating to "manage_subs" shows this screen and that tapping the card calls openUri with the Play subscriptions address.